Image loading across the app goes through a shared helper whose class and method names are unreadable. This is true in the movie details screen and in many list adapters. Nobody can tell from a call site that it applies a 300 ms cross-fade to a Glide request. Give that helper a readable, descriptive name. Every caller should say what it does, and loading behaviour should stay exactly as it is.

In MovieDetailsActivity the header image is loaded through a static helper in android.support.v4.media. The helper's class and method names are unclear glyph strings, and the call passes 300, true and a Glide request before calling into(binding.image). The same call appears in HcWallAdapter, ImageSniffAdapter, VideoAdapter, LiveListAdapter and several other adapters. From its arguments it probably wraps the request in a cross-fade transition of the given duration. I'll name the class ViewHelpers and the method crossFade. That sits beside the existing ScreenHelpers and reads clearly at each call site. The arguments, request chains and targets all stay untouched, so image behaviour does not change.

This is a rename, so every import and every fully qualified call has to move together, including adapters not in front of me. Those should probably be found by search. The companion helper ثيغه, which builds the request from an item key, is a separate method. It stays on its old class for now. Some adapters use fully qualified names because of a clash with androidx.collection, so those calls keep the full package prefix. A build is the main check. A quick run should confirm images still fade in on this screen and in the lists.